The Bluetooth wrapper exposes `isDiscoverable()`, but it actually reports whether a device scan is running, not whether the adapter is discoverable. The name misleads callers such as the demo activity, which logs it as "searching". Rename it so it matches what it reports, and keep callers working.

The constructor seeds the scan state from `isDiscoverable()`. If that returns true, it sets `isStartScan` and clears `isStopScan`; later the discovery start and finish callbacks keep the flags current. `isDiscoverable()` just forwards to `bluetoothManagerBase.isDiscoverable()`. The release implementation of that method returns `bluetoothAdapter.isDiscovering()`, so the behaviour is already "scan in progress". Only the name is wrong. It is easy to confuse with discoverable mode, which is a separate thing, and `getDiscoverableTimeout()` sitting right next to it makes the mix-up worse.

The fix is a rename to `isDiscovering()` at every layer: this wrapper, the manager base it calls, the release class, and the activity's log and result text. The constructor comment about seeding the flags also needs updating. I would rename rather than keep a deprecated alias, because the alias would keep the misleading name alive. Other implementations of the manager base probably need the same rename, so I should check them. A test should confirm that the constructor sets `isStartScan` true only when the adapter reports an active discovery.